The name detail screen asks "is this name a favourite?" in two places. Each one opens a database cursor, checks for a row and closes it by hand. The two checks use different cursor calls, and a cursor stays open if the check fails partway. Callers should get a plain yes/no answer instead.

Right now, in isimler_detay, the favourite-toggle click handler and updateFavoriteIcon each call preferences.getFavorite(nameId) and get back a raw Cursor. The click handler then tests moveToNext(), while updateFavoriteIcon tests moveToFirst(), and both close the cursor themselves. These give the same result on a fresh cursor, but each caller has to know the query's shape and remember to close it. If moveToNext or moveToFirst throws, the cursor never closes. What every caller really wants is a boolean.

So I'm replacing getFavorite in AppSettings with isFavorite(nameId). It runs the same SELECT on sevilenler and returns moveToFirst() inside a try/finally that closes the cursor. Both call sites in the activity become a single if on that boolean. The branches stay as they are: setFavorite(nameId, 0) or 1 on click, and the doluyildiz or bosyildiz drawables. I should search the project for any other getFavorite callers, since the method goes away, and the Cursor import here may become unused. A test should check that isFavorite is true after setFavorite with 1, false when no row exists, and that the cursor is closed either way.